The close button on the video VPN data-usage disclaimer card has a long, repetitive generated binding field name. This makes call sites noisy and out of step with other bindings. The button should be reachable through a short, conventional name, and the rest of the binding should stay as it is.

The binding class FragmentVideoVpnDataUsageDisclaimerBinding exposes the close button as fragmentVideoVpnDataUsageDisclaimerCloseButton. That name repeats the fragment prefix. The field name follows the view id, so the cleanest fix is probably to rename the id in the layout to close_button. I would not add an alias field by hand, because a hand edit would diverge from the layout. The constructor parameter can keep its long name. Only the field becomes closeButton, and the assignment in the constructor changes to match. The card and text fields keep their current names.

Other files have to change along with this. The layout id needs renaming, and every caller that reads binding.fragmentVideoVpnDataUsageDisclaimerCloseButton needs a look, because those callers will no longer compile. I also need to check whether any findViewById lookup uses the old id constant. A test should inflate the binding and confirm that closeButton is non-null and that tapping it still dismisses the disclaimer.